The image-saving helpers in FileSaveUtil carry unclear names (saveBitmaptwo, saveImageToGallery2), and the download code stores their results in meaningless variables (namaera, namaera1). Give them descriptive names so the save-then-fallback flow is readable, with no change in behaviour.

The download code decodes the stream into mBitmap and calls FileSaveUtil.saveBitmaptwo to write a DCIM file. If that returns false, it falls back to saveImageToGallery2, a MediaStore insert. The boolean results land in namaera and namaera1, so a reader learns nothing from the names. The "two" and "2" suffixes suggest other variants that the code does not explain. I am renaming the methods to saveBitmap and saveImageToGallery, and the locals to savedToFile and savedToGallery, so each name says which path succeeded. The messages and the order of attempts stay exactly as they are.

Because the methods are public static, I still need to search the project for any other callers of the old names. Those callers would fail to compile until updated. I also have to check that no saveBitmap or saveImageToGallery with the same signature already exists in FileSaveUtil, which would clash. No logic changes, so a build plus one manual save checking the "图片保存成功！" message is enough.